Our activities, including the login screen, still cast every findViewById result to its widget type, such as (EditText) or (Button). The casts are noise, and tooling flags them as redundant. They should be dropped across the app so the view lookup code stays clean. Behaviour must not change.

In LoginActivity.onCreate the four widgets editTxtUser, editTxtPassword, btnLogin and btnSettings are each assigned through findViewById with an explicit cast. The target type is already fixed by the field declaration, so the cast only repeats information. It is probably left over from when findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so the bare call compiles to the same thing. The same applies to calls on an inflated dialog view, such as popupDialogView.findViewById, and to typed local declarations like Button btnCancel.

I'd rather remove the casts everywhere at once than only here. That covers InspectionActivity, MenuActivity, ChangeConnectionActivity, ReportInspectionsActivity and probably other screens, which keeps the style consistent. The one risk is a mismatch between a field's type and the real view in the layout. That fails at runtime with or without the cast, so nothing changes there. No new test is needed beyond checking that the app still builds and each screen opens.